Several local variables and parameters in the app have names that say something other than what they hold. In the meeting list adapter, the string that holds the invite status label ("Awaiting Confirmation", "Meeting Scheduled" and so on) is named as if it were a typeface, and a comment has to warn readers about it. Similar vague or wrong names turn up in other screens and adapters. Anyone reading or changing this code is misled and has to trace each value to learn what it is. The names should describe their contents. What each screen shows must not change.

In the meeting adapter's bind logic, a set of locals is declared at the top: visibility ints, a drawable for the invite icon, a colour resource id, and a String named textInviteAcceptTypeface. Each TYPE_MEETING_LAYOUT case fills these in. The string gets "Awaiting Confirmation", "Meeting Scheduled", "Meeting Rescheduled", "Meeting Cancelled" or "Meeting Declined". The default branch sets it to null, along with a null drawable and a colour of 0. After the switch, the colour is applied only when it is non-zero, the drawable is set as a left compound drawable, and the string is passed to holder.textViewInviteeAccept.setText. Nothing treats the value as a typeface. The name is simply wrong, which is why someone left a comment saying it is label text that goes to setText.

The fix is to rename the local to inviteStatusText at its declaration, in every case branch, in the default branch, and at the setText call. I'm keeping this a pure rename. The string literals could also move into string resources, and the three parallel locals could be folded into a small status object. Both would make the change harder to review and would risk changing what is shown. The aim here is only readability, so types, values and control flow stay as they are. The comment above the "Awaiting Confirmation" assignment still begins "Despite its name"; once the name is accurate that wording no longer fits, so it needs a look.

The same clean-up applies elsewhere in the set. In FacebookFragment, the showFeedError parameter named string becomes message. In MeetingTimeSlotsAdapter, launch_date, which actually holds a slot time range, becomes slotTimeRange. In AgendaDetailActivity, the lambda parameter stat and the matching BookmarkStateListener.update parameter become isBookmarked, and title, which holds the summary, becomes summary. In ProfileBottomSheetDialogFragment, line, which builds the sessions HTML, becomes sessionsHtml. In MeetingDirectoryListAdapter, personPosition becomes person. Other files change as well, and I'll apply the same rule there.

Edge cases are few because this is a rename. The default branch must still pass null to setText, so the invitee text view is cleared when a recycled holder moves to an unknown layout type. Every reference has to be renamed within the same method, or the build fails. Renaming the BookmarkStateListener parameter changes no signature, so its callers are unaffected. I'll confirm each new name doesn't shadow a field or clash with another local in the same scope.

Since behaviour must be identical, a test should pin down the output for each meeting layout type: the invitee text view's text, its colour when one is set, and its left drawable. Expected values are "Awaiting Confirmation" for awaiting confirmation, "Meeting Rescheduled" for a reschedule, "Meeting Cancelled" for a cancellation and "Meeting Declined" for a decline, plus the remaining case that shows "Meeting Scheduled". The default case should give null text and a null drawable. Beyond that, a clean compile and the existing tests passing show the renames are complete.